Our push-notification call sites each pass different named arguments to NotificationHelper. The medication reminder uses button, iconRes and tag, while other reminders use btnAction, smallIcon, notifyTag or primaryBtn. All of them should use one consistent set of parameter names so they build against the helper and stay readable.

MedicationReminderImpl builds a NotificationHelper.NotificationData with a title, content, button = buttons and iconRes for the taking-medicine drawable. It then passes buildNotifyTag(entity) as tag when building the notification. The other reminders (Pregnant, Record, Recipe, HeartRate, Meditation, WaitPregnantSysarioNormal) each use their own names for the same slots. Those calls are moving to the helper's named parameters: name, title, content, btnAction1/btnAction2, icon, cover for NotificationData, and channelId for the builder. Probably the helper's signature is the reference, so the callers must follow it.

Here I only rename the arguments: button becomes btnAction1, iconRes becomes icon, and tag becomes channelId. The values passed stay exactly as they are. One point needs a look: the value of buildNotifyTag now goes into a parameter called channelId. I should check whether the helper uses it as a notification tag or as a channel id, because that decides how notifications group or replace each other. A compile of every call site is the main check. A test could assert that the built notification carries the expected icon, action button and tag/channel.